The YAML parameters provider wraps the resource read in a try/catch that only turns an IOException into an IllegalStateException. That boilerplate hides the simple logic. I want the provider to read the parameter table more directly, with the same data returned to tests.

Today getParameters resolves the resource name, either the configured path or the test class's simple name plus ".yml". It opens it with getResourceAsStream inside a try-with-resources. It hands the stream to new Yaml().load and maps the list for the test method's name into Object[][]. The only checked exception in play is the IOException from closing the stream, and the catch just rethrows it as IllegalStateException. I want to pass getResourceAsStream straight to load and drop the try/catch and the InputStream/IOException imports.

One thing still needs a look. Without the try block nothing here closes the stream explicitly, and I am not sure whether load closes it. The other edge cases behave as before. A missing resource gives load a null stream, and a method name absent from the YAML still leads to a NullPointerException on rows.get. A test should check that a class-named YAML file and an explicit path both produce the expected rows for a method.